The up and down arrows on the neighbourhood information screen respond as soon as the screen opens, even while the zip code list is still loading. A tap at that point should do nothing; the arrows should only work once a zip from the list is shown.

Right now `onCreate` gives `ivUpBottom` and `ivDownBottom` click listeners straight away. `getZipCode` only removes them later, at the ends of the list. That leaves a window before any list has arrived where a tap runs the arrow handling against a list that is not there yet. I could add an emptiness guard inside `onClick`. But `getZipCode` already decides per position whether each arrow is live, so it is simpler to let it be the only place that attaches the listeners. Until a zip is shown, the arrows stay inert. `getZipCode` then needs to attach the listeners instead of only removing them. A one-item list should leave both arrows without listeners.

In the favourite response handler, `zipFavourite = true` is set before `getZipCodeList` has even returned. That claims state too early. It probably belongs with the code that shows a zip, but that still needs a look.

The test should build the activity while the backend is blocked, tap the down arrow, and then check that the normal flow is unaffected once loading finishes.